There's some small noise in the horse event handling code that makes it harder to read. The projectile-impact handler keeps the ray-trace result in a throwaway local before the type check. The reflection helper spells out a fully qualified living-entity type in its signature. We want these tidied so the code reads cleanly, with no change to how projectiles are handled or reflected.

Right now the projectile-impact handler first bails out if another handler has already moved the impact result away from DEFAULT. It then stores event.getRayTraceResult() in a HitResult local, and only uses that local for the pattern match against EntityHitResult. That local adds nothing. The pattern match can test the getter's return value directly, which lets me drop the HitResult import, provided nothing else in the file uses it; I still need to check that before removing it. tryReflectProjectile declares its reflector parameter as net.minecraft.world.entity.LivingEntity in full, while the rest of the class presumably uses the short name. I'll switch to the simple name, and I need to confirm LivingEntity is already imported (or add the import) so it compiles.

Behaviour has to stay identical. The early return on non-entity hits and the impenetrable level check both keep the same logic, and so does the reflect-chance roll. This is the same kind of cleanup happening elsewhere, such as the redundant double casts in the durability calculations and the extra parentheses around a mixin method string. A test doesn't need new assertions. Existing coverage of entity versus non-entity projectile hits should keep passing, and so should coverage of reflection with impenetrable armour.